The replay data slicer still calls the chart-info and chart-helper accessors by their old names, while the replay model and its other users (builder, filler, mapper) move to new names. The slicer must follow along so the replay code still compiles. Each replay slice must keep the same points, price precision, start price and time zone.

Today sliceDataUntil treats index as a time in milliseconds. It truncates it to the start of its minute in the chart's time zone with ChartHelper.getMinuteStart and reads the minute map from getMinuteMap. It then fills a ReplaySlice, giving it getDecimals as the group count and getPreClose as the start price. The replay model is being renamed. The mapper already fills it through setGroupCount (still from the series precision), setStartPrice (still the previous close) and setGroupedPoints, and the helper is now truncateToMinute. The old calls here stop resolving.

I'll switch the four call sites to the new names rather than keep old aliases on the model, since every other user moves at once. The values are unchanged, so the null minute-map guard and the key filtering stay as they are. "groupCount" still carries the price decimals, which is an unclear name, but the slice's fields already use it. A test should check that a slice holds the points up to the given minute, the series precision, the previous close and the time zone.